Dismissing the folder chooser in the favourite source picker's add view does nothing useful today: the action for that dismiss still lives in the set-aside action code, over a state that no longer matches. Dismissing should clear the item waiting for a folder, so the picker returns to browsing.

ActionTask dispatches on kind, and only kinds 2, 8 and 16 have a branch here. The others sit in ActionTaskRemoved. That includes kind 12, which casts to ProviderSelectionState and clears a `_selectedItem` field. The picker now runs on a ProviderSelectionState whose pending item is `selectedItemId`, and ActionRunner kind 11 (Back) has already been brought back the same way. So the chooser's dismiss needs a live kind 12 in ActionTask. That branch sets `selectedItemId` to null, which drops the item that is waiting for its folder. I'll take the kind 12 case and the ProviderSelectionState import out of ActionTaskRemoved, and update both doc comments to list 12 as a handled kind.

Like the other branches, kind 12 casts its target. A wrong target therefore throws ClassCastException, which matches how kinds 2, 8 and 16 already behave. A test should build a ProviderSelectionState with a pending item, run kind 12 on it, and check that `selectedItemId` is null afterwards and that the call returns Unit.